When I mark a recipe as a favourite and press back before the server answers, the late answer still acts on the recipe screen I already left. It should be ignored so I stay on the recipe list. The same applies elsewhere: late answers must not change what the user sees.

The existing menus test toggles a favourite from a recipe's detail screen, goes back, and checks that the heart icon on the first row of `viewrecipe_list` shows `fav_image`. It always waits for the answer before leaving, so it never covers the case where the user leaves first. The favourite request's callback probably reaches into a fragment that is no longer current, or no longer attached. It could then change screens, crash, or act on views that are gone. The category request has the same weakness: its late answer still opens the next screen after the user has backed out, and a companion test now covers that.

The fix probably belongs in the callbacks. Each one should first check that its fragment is still added and current, and return quietly if not. That is better than trying to cancel the request, because the server may already have stored the favourite. The test opens the first recipe, clicks `rgt_img`, then calls `onBackPressed` and `executePendingTransactions` before `idle`, so the answer is delivered only after the back navigation. It then checks that `current(a, BM)` is still a `ViewRecipe_Fragment`.